The menu-selection callback on the navigation interface is misspelled `OnLeftMenuItesMelected`, with the "m" and "s" of "ItemSelected" swapped. Every caller repeats the typo: the activity, the left navigation fragment, the home and location preview fragments, and the Robolectric tests that drive the menu. The name is hard to read, hard to search for, and easy to mistype when adding a new caller. The method should be called `OnLeftMenuItemSelected`, with both overloads (position only, and position plus secondary position) behaving exactly as they do now, and all callers and tests using the corrected name.

The interface `LetfMenuItemSelection` declares two overloads of the selection callback. One takes a single position, and the other takes a position plus a secondary position. `MainActivityVFD` implements both. The single-argument form forwards to the two-argument form with a subsection of 0, and the two-argument form remembers the item and subsection pair so that a repeated tap with the same pair only closes the pane. Callers include `NavigationLeftFragment`, which posts the call on a handler. `LocationPreviewFragment` checks `instanceof` before calling. `HomeFragment` uses it as a fallback next to `onMapItemSelected`, and the activity calls itself with 34 for the terraces path. The tests call it with various section ids.

The problem is only the name. The logic is fine, so the fix is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias forwarding to the new one. But that keeps the typo alive in the interface, and it would make every implementer write two extra methods. All callers are in this project, so a clean rename everywhere is simpler and leaves nothing half-migrated. The interface name `LetfMenuItemSelection` is misspelled too. Renaming it would touch imports and `instanceof` checks across files, so I'm keeping this change to the method name.

Because the activity marks both methods `@Override`, the interface and the implementation have to change together, or the build fails. That works in my favour: any caller I miss will fail to compile instead of silently calling something else. There is no reflection or string lookup of this method that I know of, but a text search for the old spelling across the sources and test sources is worth doing. Any other class implementing `LetfMenuItemSelection` would also need renaming, so that still needs a look.

In this test class, each test opens a screen through the menu: about with 80, tickets with 112, and settings with 64. That includes the language-switch test, which calls it on both the original and the recreated activity. All of these calls move to the new name with the same ids. The same goes for the other test classes that reach screens this way. `ArSkylineTest` uses 34, `AgendaStoreTest` uses 48 and 144, and `LocationsTest` uses the museum and cathedral constants with and without a subsection.

No new test is needed. The existing suites already exercise both overloads through the real activity, including the subsection path and the case where the last item plus its subsection equals another location id. If they compile and pass unchanged apart from the name, that shows the rename kept the forwarding to subsection 0 and the repeated-tap handling intact.